The tag editing dialogs and the title/description dialog reach the shared API coroutine scope in different ways: some call `ApiScopeHolder.scope()` as a function, others read `ApiScopeHolder.scope` as a property. Every caller should use one accessor so they stay in line with the holder and keep compiling.

In this dialog, `TagEditDialog.fetchData` takes a scope from `ApiScopeHolder.scope()` in both branches. The null-or-new-collection branch asks for newly added tags and keeps `mSelectedTags`. The other branch loads the collection's tags by `guid`. `EditTagDialog.fetchData` does the same thing. `EditTitleAndDescDialog`, though, passes `ApiScopeHolder.scope` as a property to `withContext`. Two styles for one holder is fragile, and the holder is moving to a single accessor function, so I'm pointing every caller at it. I'm not keeping both forms alive side by side.

The change here is only the call form. Branch logic, the repository calls and how the responses are handled all stay the same. The local `scope` appears unused in these branches, but cleaning that up is a separate job. The other callers of the holder across the project still need a look, so none is left on the old form. A test should confirm that a null or new collection loads only recent tags and keeps the current selection, and that an existing collection loads its own selected tags.